Several tests check a user's favorites by querying the engine directly with Engine.favorites, not through the app. So they don't show that a knowledge center is really listed on the user's Favorites page, or that removing it there takes effect. The tests should check favorites through the Favorites page as a user sees it, so that page-level regressions get caught.

In this test class, the approval and creation flows assert favorites with Engine.favorites(user).contains(kc). That reads the stored list directly and passes even if the Favorites page doesn't list the center for that user. I want these checks to go through the same web path a user takes. FavoritesAndSharingTest now has a helper, isFavorite(app, user, id). It fetches the Favorites grid with a page size of 100 and the cb.folder checkbox selection, then looks for value="id" in the rendered content. Using that helper here keeps every favorites assertion consistent and avoids repeating the page-scraping logic in each class.

The cases to pin down are bob seeing the new knowledge center in his favorites, and, after the access decisions, carol gaining it while alice, who was rejected, does not. A string match on value="id" could in theory match another id that happens to render the same way. The helper's output probably needs a look if grids grow. Whether Engine.favorites is still used anywhere else should also be checked. The companion tests also exercise RemoveFromFav.do.